The passcode screen dismisses the soft keyboard through a cryptically named KeyboardUtils helper, `e`, so nobody reading it can tell what it does. The calls should use readable keyboard utility names, consistent with the other passcode and popup screens, and hide the keyboard exactly as before.

In PasscodeNewActivity, two places dismiss the keyboard on passwordView: handleChallengeSuccess, before it clears the text, and onDestroy. Both call `KeyboardUtils.e(...)`. The name says nothing, so a reader has to guess that it hides the soft input. Sibling screens are moving the same way, to names like `KeyboardUtils.hideSoftInput`, `showSoftInput`, `ScreenUtils.getScreenWidth` and `registerSoftInputChangedListener`. I use `hideSoftInput(View)` at both call sites. I am not wrapping `e` in a local helper, because that would keep the opaque name alive.

The behavior should not change. The hide still runs before `setText("")` in handleChallengeSuccess, and still runs after `super.onDestroy()`. It is worth confirming that `hideSoftInput` with a View argument maps to the same operation `e` performed. Other call sites in the project probably need the same rename. A test should check that on challenge success the keyboard is hidden and the field is empty, and that destroying the activity does not crash.